Imports for the colour-compat helper, the logger and the result callback point at different, inconsistent packages from file to file. Each of these should resolve to one canonical location everywhere, so that files compile against the same types and stay easy to maintain.

Right now this fragment imports ContextColors from app.compat, Logger2 from app.log, and ResultCallback from app.result. Neighbouring files import what seem to be the same names from other places. Logger2 comes from app.logging, app.logger, app.topics, app.core or q5. ResultCallback comes from app.callback, app.viewmodel, app.util2 or m0. That spread of packages for one concept is the problem. I'm standardising on logging.Logger2 and callback.ResultCallback. ContextColors becomes androidx.core.content.ContextCompat imported under the alias ContextColors, so call sites in the body don't have to change.

The alias only works if every static call here, such as getColor(context, id) or getDrawable, has a matching ContextCompat method with the same signature. I still need to check each use. I also need to confirm that the logging and callback packages expose the same members and type parameters this file relies on. Other files in the codebase still need the same import changes. One of them also swaps Consumer2 for io.reactivex Consumer<Any?>. For testing, the main check is a clean compile plus a quick smoke test that colours and callbacks still behave the same.